Several test helpers each lay out a screen at a phone size of 1080x1920 by copying the same measure-and-layout code. The copies can drift apart, and a change to the phone size would have to be made in many places. Every test should lay out screens the same way from one place.

In SignedIn.tap, the root view is measured with exact 1080 and 1920 specs and laid out at (0, 0, 1080, 1920). After that it asserts the view is shown and has a size, then reads its location. The same three lines appear in ProductPages.phone, GoodsPickerTest.tap, GuideTest and both AccountScreens.shown helpers. Some of them start from a view's root, others from an activity's decor view. I want one shared helper in com.garlavio.post.Ui with two overloads. The View overload lays out the view it is given. The Activity overload probably uses the window's decor view. Each caller then keeps its own assertions. I prefer this to making SignedIn.tap the common entry point, because tap also clicks, and ProductPages, GuideTest and AccountScreens only want layout.

Here SignedIn.tap passes view.getRootView() to the helper, so it lays out the same root as before. The helper must keep the exact 1080x1920 specs and the (0, 0) origin so that getLocationInWindow gives the same results. I also need to check that the Activity overload picks the same decor view GuideTest and AccountScreens used. The existing tests that tap, check shown views and read locations should pass unchanged, and that is what pins down the behaviour.